The utility services screen is littered with explicit casts on every view lookup. Each `findViewById` and `findViewWithTag` result is cast to TextView, Spinner, Button, EditText, LinearLayout or RecyclerView, even though the assigned type already says what is wanted. The IDE flags each one as a redundant cast. The noise makes the field-handling code harder to read, and it clashes with the places in the same file that already use the uncast style. Please tidy these lookups so they read consistently, with no change at all to how the screen behaves.

In this activity, almost every view lookup is wrapped in an explicit cast. This covers the setup in onCreate (tvnodata, oprlist, btnverify, btnsubmit, llcontainer) and the tag lookups for amtField and "FIELDPIN" on llcontainer. It also covers the "spinner" + field id lookups inside the verify, clear, validate and confirmation loops, the adapter's row.findViewById for the description text, and the whole block of lookups in the bill dialog. These casts date from when the lookup methods returned a plain View. They still compile, but the platform and Dialog now declare these methods generically, with the return type inferred from the assignment target. That makes every one of these casts redundant.

The strongest sign that the project's compile SDK already supports this is in the verify routine. Right next to the cast Spinner lookup, `EditText edittext = vg.findViewWithTag("FIELD" + ub.getFieldId())` already compiles with no cast. So the file mixes two styles for the same call, and I'm making it consistent by dropping the casts everywhere else. I'd still like the build to confirm that the Dialog.findViewById calls on billavenuedilog resolve to the generic overload as well. I expect them to, but that's the one lookup on something other than a View or Activity.

I'm deliberately limiting this to casts on view lookups. The `(MasterDataGeSe) spinField.getSelectedItem()` casts stay as they are. getSelectedItem returns Object and isn't generic, so that cast does real work and removing it would break compilation. I'm also not touching the logic around these lookups. Other concerns in the surrounding code, such as how the amount field is filled or how mandatory fields are checked, need their own separate look rather than being folded into a cosmetic cleanup. Keeping this mechanical means reviewers can verify it quickly.

On behaviour, the runtime effect should be nil. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a tag or id ever resolved to a view of the wrong type, the same ClassCastException would occur at the same statement. A lookup that finds nothing still yields null. For example, the etamount lookup for a spinner field, whose "FIELD" tag matches nothing, still returns null exactly as before. Any existing null handling or crash behaviour stays the same. The one subtlety I have to watch is inference: each call must have a concrete target type. That holds here, because every call is a direct assignment to a typed local variable, field or holder member. None of them is passed into a method argument, where T could infer as View or become ambiguous.

Nothing else needs to change. The casts were the only reason some of these statements were long, and the field types of tvtotalamt, tvamtafterccf, etamtrcff and the listHolder's txtTitle already match what is being assigned. No imports become unused, because every view class is still named in its declaration.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections for this file disappear. Beyond that, a quick manual pass over the flows that depend on tag lookups would confirm nothing shifted. That means loading the operator list and dynamic fields, running verify so the bill amount lands in the amount field, submitting with the SMS PIN field when it is required, and opening the bill dialog and saving. I don't expect any test to observe a difference, and that is exactly the property worth asserting.